CenterLayoutBlock still centers its child through the old placement API (Placeable and PlacementScope). The surrounding layout code has moved to a different child type and a different layout scope. The block should take the current child type and place it through the current scope, so centering keeps working with the rest of the layout pipeline. The centering math must not change.

Today the block stores a Placeable. When invoked, it casts its argument to PlacementScope, computes the x offset as half of outerWidth minus innerWidth and the y offset the same way from the heights, then calls scope.place with a zero z value. The layout side now hands over a PlacedChild and invokes the block with a scope of type x0.W_2. So I change the field and the constructor parameter to PlacedChild, cast to x0.W_2, and place through its g method with the same four arguments. The scope name is unclear, and I need to confirm that g really is the placement call taking (child, x, y, z) before relying on it. The Placeable and PlacementScope imports go away.

I am not introducing an adapter to the old types, because that would keep two placement paths alive. The arithmetic stays as it is, including truncation and negative offsets when the inner size exceeds the outer one. Callers that build CenterLayoutBlock probably need to pass PlacedChild now. A test should check that 101 outer and 60 inner give 20, and that 50 and 60 give -5.